The map player puts the car in the wrong place. When a dashcam clip is opened with its map, the GPS track read from the file comes out with latitude and longitude swapped. The marker lands far from the real route, while the speed readout looks correct. Please fix this so that each point of the track keeps its latitude and longitude, and the marker follows the actual route. This path also needs coverage: fetching a clip that exists only on the camera, playing it, showing speed, and blacking out the map when there is no internet.

In PlayerActivity2 the GPS parser works through the track in the video. For each sample it turns the degree-minute values into decimal latitude and longitude floats. It then builds a gps object with new gps(latitude, longitude, velocity) and appends it to gpsPoints. The comment there says speed goes in the third argument and is later shown through the altitude field. That part behaves correctly, which is why the speed readout looks fine even though the map is wrong.

The trouble is argument order. The gps constructor takes longitude first and latitude second. That fits the symptom: m_Latitude ends up holding the longitude and m_Longitude holds the latitude. Every marker placed from gpsPoints is therefore mirrored across the diagonal. A point in Taipei ends up at a latitude of about 121, which is not even a valid coordinate.

I could reorder the constructor's parameters. But other code probably builds gps objects with the current order, and changing the signature would quietly break those callers. The smallest correct fix is at this one call site: pass longitude, then latitude, then velocity. I still want to grep for other new gps( calls to check whether any of them has the same mistake.

Testing this path is the harder part. There is no Play services map renderer on the host, so GoogleMap, CameraUpdateFactory and BitmapDescriptorFactory cannot work as they are. Each of these is built on a delegate interface: IGoogleMapDelegate, ICameraUpdateFactoryDelegate, and the descriptor factory interface zzi, whose name is unclear. I plan to put a java.lang.reflect.Proxy behind each one. The proxy records the method name and arguments and returns harmless defaults. When a method returns IObjectWrapper, it wraps the first argument. When it returns zzx, the unclearly named type the marker call hands back, it returns another recording proxy, so the activity's calls on the marker don't hit null. After that I can read the last addMarker call and check the MarkerOptions position directly.

The test starts from the album. It picks a video with no local copy, taps play_map, and confirms two things. First, PlayerActivity2 is launched with play_url pointing into Type_S_Drive/tmp_video. Second, the copied bytes match the camera's file. To cover the offline case, I swap in a ProxySelector that lets 127.0.0.1 through directly and sends every other host to a dead proxy on port 9. Only the fake camera is reachable, and the activity should then make map_balck visible. I must restore the old selector in a finally block so later tests still have a network.

The assertions should lock down the exact swap. There should be three points. Point one should have latitude near 25.0375 and longitude near 121.525. About a second and a half into playback, the speed label should read "68 mph". The last marker's longitude should be near 121.525. The playback wait uses playState == 3. The map-black check uses waitFor, because the connectivity probe may finish on another thread. The recording list is a CopyOnWriteArrayList for the same reason.